The request builder in ArrayConfig (buildRequest) still uses the old outgoing packet type and reads the buffer's write offset through a field name that has since been renamed. As a result it falls out of step with the rest of the networking code, which now works with the shared Packet type and the buffer's position field. It should be brought in line so the project compiles consistently and the code agrees with the rest of the client.

Right now buildRequest declares and returns an OutgoingPacket, and it reads packet.buffer.size at two points. The first read marks the start of the payload just after the placeholder byte. The second computes the payload length handed to PacketBuffer.writeSize. Elsewhere, callers of BoolSetF.obtainBuffer already treat the result as a Packet, and other length-patching code such as the private message sender in Scheduler reads packet.buffer.position as the current write offset. So this method is using names the rest of the code has left behind. I'll change the return type and the local variable to Packet, and read position in both places. Both reads must change together, because the written length is the later offset minus start, scaled by the same 1216585693 factor. If only one of them changed, the length would be wrong.

The prefix matching, the dummy threshold and the byte order stay as they are. I'd also check whether any caller stores the result as OutgoingPacket and update it to match. A useful test builds a request for a known string, confirms the patched size equals the number of bytes written after start, and confirms the returned object's type.